The voicemail rings setting reads back as 4 whenever the stored value is 0, so a real 0 from the server or the user can never be seen or used. A stored 0 should read as 0, while a missing value still defaults to 4.

Today VOICEMAIL_RINGS is built with a Getter that turns a stored 0 into 4 and passes every other value through unchanged. The fallback for missing data already exists in two places. The preference is declared with a default of 4. VoicemailModel stores optInt("rings", 4), so a missing "rings" key already becomes 4. The extra 0-to-4 mapping therefore only hides genuine zeros.

I will drop the Getter and keep the plain IntegerPreference("voicemal_rings", 4). I am not narrowing the Getter, because no value needs remapping once the default covers the missing case. I will also update the VoicemailModel comment so it no longer promises that a stored 0 reads as 4. One edge case follows: any 0 already saved will now read as 0 instead of 4. Code that uses the ring count, for example in arithmetic or as a list index, probably needs a look to confirm it handles 0. A test should check three things: a stored 0 reads 0, an absent key reads 4, and other values pass through.